Several classes, including the stale encounter banner, hold and pass around coroutine scopes typed as a local `CoroutineScope2` type rather than the standard kotlinx coroutines scope. This keeps them out of step with code that supplies real scopes and makes the type mismatch a source of friction. They should accept and store the standard coroutine scope type instead, with no change in behaviour.

Right now `StaleEncounterBanner` keeps its reload handle in a field `onReload` typed `CoroutineScope2`, takes it that way in its constructor, and reads it into a local of the same type when it picks a variant. The same project-local type appears across sibling classes: `LaunchInScopeLambda`, `TranslationEditorLambda`, `DraftRequest`, `ScopedAction`, the lazy list builders, and the suspend lambdas that cast their first argument to it. Whatever these scopes are used for, the callers and launch sites probably deal in the kotlinx `CoroutineScope`. So the fix is to standardise on `kotlinx.coroutines.CoroutineScope` everywhere instead of adding a bridge or adapter at each boundary.

In this class, that means importing `kotlinx.coroutines.CoroutineScope` and retyping the field, the constructor parameter and the local. The parameter name `coroutineScope2` can stay, because it is only a name. Field order and the variant switch stay exactly as they are. The change only works if it is made across all the holders and casting sites together, so I still need to check every construction site and every remaining `CoroutineScope2` reference, including suspend-lambda casts that would fail at runtime if a different object were passed. A test should build the banner with a real scope and check that the reload path launches on that scope.